If the pending-order alert is cancelled while its sound is still loading, it still goes off. The wait for the loading sound is interrupted, the alert takes that as a failed load, and it plays the fallback ringtone. Staff then hear a ringtone for an alert that was already dismissed. Cancelling during preparation should produce no sound at all. A failed load should still fall back to the ringtone as it does today.

Right now ensureMediaPlayer either awaits an existing preparingPlayer inside runCatching or awaits its own loading Deferred and catches CancellationException. Both paths return null on cancellation. The caller reads null as "load failed, use the ringtone". That conflates two cases: the shared load being cancelled, and the calling coroutine itself being cancelled by cancel(). When cancel() tears down the scope's children during loading, the awaiting coroutine gets a CancellationException, swallows it, returns null, and the fallback ringtone plays. Because runCatching also swallows cancellation, the shared-waiter path has the same problem.

I don't want to stop catching cancellation altogether, because a load cancelled for some other reason should still fall back. So after swallowing it I'll check whether my own coroutine is still active, using currentCoroutineContext().ensureActive(). If the caller was cancelled, this rethrows. Otherwise null is returned as before. The finally block that clears the slot stays unchanged. The test should hold the MediaPlayer preparation off the main thread, call cancel(), and then release it. It should then assert that only one MediaPlayer was ever created, since the ringtone fallback would create a second.